Across the medical screens, view visibility is set with bare numbers like 0 and 8, and popup sizes with -1 and -2. Readers have to remember what these mean, and some places need comments to explain them. The calls should read clearly without extra explanation.

In EvaluateListResponseListener, the response handler shows headLayout with setVisibility(0) when it keeps the head view in the head layout. In the other branch it hides emptyView with setVisibility(8) and moves headView into the list header. Both calls work, because 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing in the file says so, though. Sibling classes such as MedicalListFragment even carry comments whose only job is to decode the numbers. I will use the named android.view.View constants and import View where the file doesn't already have it.

Behaviour stays the same, since the constants hold exactly those values. The branch structure and the header-move logic stay as they are. I will make the same edit in the other medical listeners and activities, and I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the PopupWindow size. Then the decoding comments are no longer needed. No new test is needed. Building the project and checking that each screen still shows and hides the same views is enough.